A few local variable names in the core service mislead readers. The intent that relaunches the main activity after stopping the VPN is named as if it were a service. In the routine that hands the tun file descriptor to the socket, the success flag reads as if it were about protecting the descriptor, and the return value of the send call is named as if it were a descriptor. Please give them accurate names without changing behaviour, so the reconnect and fd-handoff paths are easier to follow.

In the reconnect branch, after `stopVpnWithState(false)`, the code builds an Intent for `GrvMainActivity`, adds the "key_extra_action" extra with value 1 and `FLAG_ACTIVITY_NEW_TASK`, and starts it through `ActivityLauncher.start`. The local is called `reconnectService`, but it targets an activity, so I am renaming it to `reconnectIntent`. In `sendTunFdToSocket`, the boolean `fdProtect` only records whether `JniHelper.sendFd` succeeded within the loop of up to 10 attempts. It controls the failure log and the return value, and it has nothing to do with socket protection. I am renaming it to `fdSent`. The int that `sendFd` returns is compared against -1 as a status code. Calling it `fd` suggests a new descriptor, so I am renaming it to `sendResult`.

I am not restructuring anything. The loop, the -1 check, the `sock_path` under `getFilesDir()`, the log messages, the early break and the return value all stay the same. All three names are method locals, so no other file or call site needs a change, and a rename is the smallest edit that fixes the readability problem. Because behaviour is meant to be identical, no new test is needed. If one exists, a test should still show that the method returns true when a `sendFd` attempt returns something other than -1, and false with the "unsuccessfully" log after every attempt fails or when `tunFd` is -1.